The scene image page's data binding and its tap handlers expect the page's view model to expose a word box being searched, a flag for showing the guide, and a hide-controls event. The view model the page actually uses has none of these, so the page cannot be built against it. Tapping a box of several words should list that box's words.

Today SceneImageViewModel holds dataList, nameList, todayInfo and preference-backed fields, but nothing the scene image page binds to. The binding reads vm.showGuideLiveData and vm.searchingWord. The photo-tap and outside-tap handlers post to searchingWord to show or clear a box's word list. I'm adding these as MutableLiveData on the Kotlin view model. The binding then switches from the other SceneImageViewModel class to this one and reads the fields through getShowGuideLiveData() and getSearchingWord().

searchingWord holds a nullable SceneImageRectInfo.SceneImageDataInfo, and null means no box is selected. The page has no guide step, so showGuideLiveData starts false and nothing sets it true. hideControlsEvent is a plain MutableLiveData<Any?> with no observer yet. I'm keeping it minimal and documenting that.

The binding no longer reads a def from the box. It now takes the def of the first word in the box's list, with null when the list is null, empty, or its first item is null.

A test should check three things. Tapping a box of several words shows its list. Tapping beside the image clears it. The def text handles an empty list.